RecyclerViewCenterSnapLine reads its XML attributes from a hand-maintained attribute array, using bare numeric positions such as 6 for showIndicator and 5 for orientation. Those numbers only hold while the array keeps its current order. If an attribute is added or the declare-styleable is reordered, the view quietly reads the wrong value with no build error. The sibling snap view, the bottom sheet, the line page indicator and the arc menu have the same problem. Attribute lookups should follow the declared attributes by name, so layout settings keep reaching the right fields whenever the styleable changes.

Right now init passes ResourceIds.RecyclerViewCenterSnap to obtainStyledAttributes and reads each value by its position in that array. showIndicator comes from 6, autoPlayDuration from 2, autoPlaying from 0, itemSpace from 3, centerScale from 1, moveSpeed from 4 and orientation from 5. The Javadoc lists the same mapping and says index 7 is not read here. Nothing in the code ties those numbers to attribute names. A change to the attribute array's order would silently move every value to the wrong field, for example a float read where a boolean was meant.

The resource compiler already generates R.styleable.RecyclerViewCenterSnap along with a named index constant for each attribute. I'll switch obtainStyledAttributes to that array and replace every literal with its R.styleable.RecyclerViewCenterSnap_* constant. That covers showIndicator, autoPlayDuration, autoPlaying, itemSpace, centerScale, moveSpeed and, further down, orientation. I could keep ResourceIds and just add named constants beside the array, but that is still a second hand-synced copy. The generated constants can't drift, so I'll add the import of com.pelnora.selfcare.R and drop the ResourceIds import here. The defaults stay exactly as they are: true, 4000, true, 10, 1.0f and 1.0f, with 0 for orientation. The switch that maps 1 to vertical and everything else to horizontal stays as it is. The Javadoc should name the attributes instead of positions, and still note that showLineIndicator is not read in this class.

The same cleanup has to land in RecyclerViewCenterSnap, which also reads showLineIndicator. It also applies to BaseBottomSheetWithFloatingButton (closeButtonVisible), LinePageIndicator (including android:background, which needs the android_background constant) and CustomArcMenu. CustomArcMenu compares the result of getIndex against 0 and 1, so those comparisons need the menuType and menuIcon constants. Once nothing references ResourceIds or AttributeIds, those classes can probably be removed, but I need to search the whole project first.

This only works if the attrs declare-styleable for RecyclerViewCenterSnap actually defines every attribute by these names. I need to check that and confirm the project compiles against the generated R. A good test inflates RecyclerViewCenterSnapLine from XML with non-default values for each attribute and asserts each field picks up its own value. A second inflation with no attributes should produce all the defaults, and orientation set to 1 should yield a vertical layout manager.